Port forwarding rules can be saved but not really used. Starting a rule opens no tunnel. The rules list checks for the rule among the terminal sessions, so it never shows a rule as connecting or running, and stopping a rule has nothing to close. Starting a rule should open its tunnel over SSH to the rule's host. It should use that host's identity, keep-alive and timeout settings, and ask about host keys and passwords the same way terminals do. The list should show each rule's live state, and stopping a rule should end its tunnel.

Today SessionManager tracks only terminal and SFTP sessions. Terminal sessions get ids from nextId and are listed through getActiveSessionIds. The rules screen and PFRulesAdapter borrow that machinery. They narrow the rule's long id to int, look it up in the terminal session ids, fetch it with getSession and stop it with closeSession. Nothing ever registers a tunnel under a rule id, so those lookups find nothing, or worse, hit a terminal whose counter id happens to equal the rule id. The Javadoc of SessionStorageConnectedEvent says outright that nothing posts it, so the list has no signal to redraw when a tunnel's state changes.

What is missing is a home for tunnel sessions keyed by rule id. I could push them into the terminal maps, but that mixes two id spaces that can collide. It also drags terminal concerns like screens, buffers and completion into something that has no terminal. I'll keep a separate SparseArray of BackgroundSession keyed by the int-narrowed rule id. Each session wraps an SshPortForwardingTransport that carries the rule. startPortForwarding builds the transport the way terminals do. It reads host, port, identity username and password, and the SSH key's public key, private key and passphrase, each null when absent. Credentials go through UserInfoCredentials so prompts behave like terminal ones. It reads keep-alive interval, keep-alive max count and connection timeout from ConnectionSettings over the shared preferences, and it points the transport at the known hosts file.

State changes have to reach the UI. On connect, on every start and stop, and whenever a session ends, I'll post SessionStorageConnectedEvent so the rules list redraws, plus ConnectionsChangedEvent so anything counting connections updates too. The old "nothing posts it" comment then becomes a description of when it is posted.

There are some edge cases. A rule can be stopped and started again before the old session's disconnect callback arrives. If onDisconnected blindly removed the entry for that id, it would drop the new session. So endRuleSession removes the entry only when the stored session is the same object that is reporting. onError shows the message and ends the session the same way. Stopping removes the entry at once and runs disconnect on a new thread, because closing SSH is network work that must not block the caller. Exceptions there are only printed. getActivePortForwardingRules casts each session's transport to SshPortForwardingTransport. That holds because only startPortForwarding fills this map. Rule ids beyond the int range would still be narrowed, as the adapter's comment already notes.

Several callers have to change with this. PFRulesFragment's onRuleSelected switches to getActiveRuleIds, getRuleSession and stopPortForwarding. Its action handler calls startRule instead of connectRule, and its click callbacks follow the renamed base interface (onLongClick, onCheckClick). PFRulesAdapter uses getActiveRuleIds and getRuleSession for the spinner shown while a rule's session is not yet connected, and bindContent replaces bindItem. The activity or handler that implements startRule probably needs a look, to confirm it now calls startPortForwarding with the rule's host.

A Robolectric test should drive the real list and editor in an AppCompat activity with a toolbar, a content frame and an add button. It should create a host and identity pointing at an embedded MINA sshd, and a rule forwarding to a loopback echo server. Tapping the rule should open a tunnel, and bytes written to the local port should come back echoed. The row should move from connecting to connected, and stopping should remove the rule from getActiveRuleIds and close the forwarded port. Teardown must stop every active rule so no tunnel leaks between tests.